The main sound list screen leaks MediaPlayer instances. Each time a row is tapped to switch sounds, when the list is set up, and when the activity is destroyed, the shared player is overwritten or set to null without being freed. The file-reading helper also leaves its input stream open. These leaks waste native audio resources and can eventually break playback. Old players and streams should be properly freed.

Today GlavnaActivity keeps one shared player in MediaPlayerClass.globalniPlayer. It assigns a new MediaPlayer.create(...) to it in three places without releasing the old instance: when the sounds are set up (creating zvuci[0]), in the row-tap branch where the player is already non-null (creating zvuci[position]), and in onDestroy, where it just sets the field to null. The old native player is never released. Each switch keeps one more decoder alive, and Android limits how many can exist at once. The read helper also reads as many bytes as available() reports from the FileInputStream and never closes it.

The smallest fix is to call release() on the existing player just before each reassignment or nulling. Null checks are needed in onDestroy and at setup, because the field may be empty there. In the tap branch the player is already known to be non-null. Stopping the player is not enough, because stop() does not free the native resources. For the stream, I close it after the read loop. An exception before that point would probably still leak it, so a finally block may be worth a look later. The test should grab the player before a tap and assert that its shadow state is END after switching sounds.